The project does not compile. `OnRequestCallback` is an interface, but the feedback screen and many other screens and presenters create their request callbacks as if it were a class with a constructor. Image upload and feedback submission should build again and behave exactly as before.

In this screen, the image upload and the feedback submission each pass an anonymous `object : OnRequestCallback<ObjectEntity<...>>()` to `subscribe`. The trailing parentheses call a supertype constructor. That only works if `OnRequestCallback` is a class. `OrderStateCallback` already implements it with no parentheses, which suggests it is an interface, so every call site with parentheses fails to compile. The fix is to drop the parentheses and implement the interface directly. I won't turn it back into an abstract class, since other code relies on implementing it as an interface.

The same pattern appears in `UserP`, `PriceRuleActivity`, the invoice presenters, the check dialogs and elsewhere, so all of those need the same edit. Once each anonymous object implements the interface, any method without a default implementation must be overridden. I still need to confirm that these objects cover every abstract member; some may only override `onSuccess`. A build check should confirm the project compiles. A quick manual check should confirm that upload still shows its success toast and that feedback still closes only after the server confirms.